The search base activity stores its inflated options menu in a field called `menu_2`. The name says nothing about what the field holds, and it reads like a leftover. Give it a descriptive name so that subclasses and future readers understand it is the options menu that the search setup depends on.

Today `BaseSearchActivity` keeps a protected `Menu menu_2`. It is assigned in `onCreateOptionsMenu` right after inflating `R.menu.search`, and `setUpSearchView` reads it later to find `R.id.actionSearch`. It is unclear why it is called `menu_2`. Nothing suggests there is a first menu, so the name only confuses. Because the field is protected, subclasses may refer to it. I'll rename it to `optionsMenu`, which matches the callback that fills it. I'll keep its type and visibility, and I'll leave the cast to `MenuItemImpl` and the ordering constraint alone.

The comment in `setUpSearchView` mentions the field by name, so it needs updating too, or it will point at something that no longer exists. This is a pure rename with no change in behaviour. I still need to search subclasses for any use of `menu_2`, since a missed one would fail to compile. The compiler catches those, so no new test is needed. Existing search screens should behave exactly as before.